The address finder screen misbehaves in several ways. Tapping the current-location or search button before the map has loaded crashes the app. A name search that finds nothing, or fails with an error, still goes on as if it had succeeded, and it reuses whatever coordinates were left over. Saving can then store the place under the wrong position, or at 0,0 when nothing was ever found. The permission explanation toast says "granted" when it should explain why location is needed. Location updates also keep running after the screen closes. Searching and saving should only ever reflect a place that was actually found.

Right now both the currentLocation and search click listeners dereference mapboxMap immediately. The existing comment admits it is null until onMapReady runs, so an early tap throws. In the search handler, a geocoder result sets latLocation and lngLocation. An empty result or an IOException shows a toast and then falls through to the reverse lookup and marker code below. That code runs with whatever latLocation and lngLocation held before, possibly from an earlier search. The flags check and mapClick are also left alone after a successful search, so a previous GPS fix or map tap can still decide what gets shown and saved. In the save branch where mapClick is false, the code calls places.addPlaces with latLocation and lngLocation without knowing whether they were ever set.

My plan is to guard both listeners with an early return while mapboxMap is null, so the buttons do nothing until the map is ready. I considered disabling the buttons until onMapReady, but that would touch the layout state in more places. In search, I reset both coordinates to 0 before geocoding, so a failed lookup leaves nothing stale behind. I also return right after the no-match and error toasts, so the typed name stays in the field and no reverse lookup follows. On a match I clear check and mapClick, so the found place wins over GPS or a tap. On save, I refuse with the noLocation toast when both coordinates are still 0. The catch is that a real place at exactly 0,0 becomes unsaveable by name, and I accept that.

onExplanationNeeded should show R.string.permissionText rather than the "granted" string. onDestroy should call removeLocationUpdates(callback) when locationEngine is non-null, because the engine is only created once permission exists. That assumes locationEngine is a field in this activity, which I still need to confirm. TrafficMap has the same null-map crash, fall-through on failure, toast text and missing removal, so it gets the same treatment, including a return when the field is empty.

Tests should check that searching for a known name marks the place and saves it with those coordinates, even when the text is typed with no delete key event. They should also check that a second search that fails shows the noLocation toast, keeps the typed text, and does not save at the previous place. The test should tear down its activity controller and reset the shadow geocoder's names between tests.